When a second account signs in on a device that already has one, the messages tab shows the first account's conversations next to the new user's. For example, after a manager's "sign in again" pop-up signs the visitor in as a new user, the first account's thread appears in that user's list. Each account should see only its own threads.

Right now DaoCore.init opens one database, DB_NAME, the first time it is called, and every account on the device reads and writes that same daoSession. A thread's entity ID is the peer's JID, and the thread list leaves out only the signed-in user's link. So once a second account signs in, threads the first account stored are still in the list. Filtering those rows by owner would mean touching every query that reads threads. Giving each account its own database keeps the queries as they are, so I'll add openForUser(userEntityID), which opens DB_NAME plus "-" plus the JID. I'll keep the Context from init, and track openName so that signing in again as the same account keeps the open session instead of opening a new one. The method is synchronized because connection setup may run off the main thread.

XMPPManager needs to call openForUser(username@domain) when it installs a new connection, before the message mapper starts listening, so that incoming messages land in the right store. init still opens the base DB_NAME for whatever runs before anyone signs in. The ManagerMessageRowTest should sign one account in, have the manager's pop-up sign the device in as a new user, and then check that the messages tab shows one row with none of the first account's threads.